The code that builds the Chinese reminder text for interval alarms (repeat type 5) applies casts that do nothing. They add compiler and IDE warnings and clutter the code. The casts should go without changing the "每隔%d小时%d分钟" texts or the hour and minute values shown to users.

In both places where an alarm's repeat text is built, the repeatType == 5 branch casts alarmData.interval to long before splitting it into hours and minutes. It divides by 1000L * 60L * 60L for hours and takes (interval / (1000L * 60L)) % 60L for minutes. The cast is redundant. The divisors are long literals, so even a narrower interval is promoted to long before the division, and interval is probably long already. I am removing only the casts and keeping the arithmetic and format strings as they are. That way the 5,400,000 ms example in the comment still gives 1 hour 30 minutes. This is part of a wider cleanup of redundant casts, such as generic getters in the home fragment and getString in the help screen. Those changes are all behaviour-neutral too.

A test should check both repeat-type-5 strings, for example that 5,400,000 gives 1 hour and 30 minutes. It should also check an interval just above a full hour, so the minute modulo still wraps correctly.